Our Robolectric UI tests each carry their own copy of the small "which screen was just opened?" helper. The tab and web tests get it from `Tabs`, and the cart and goods tests get it from `CartSteps`. The copies can drift apart, so two suites may come to mean different things by "nothing was started". I want one shared way for every test class to ask which activity an activity just launched, living beside the other common helpers in `ShopTestSupport`. Every suite should use it, and what the tests check must not change.

Today the web page tests reach for `Tabs.started(activity)` whenever they need the intent an activity just fired. That covers the product link opening `OtherActivity`, the city button opening `SelectCityActivity`, the share button sending a logged-out user to `MyLoginActivity`, the collect, member, points, shop and like pages, and the order form and cart redirects. `GoodsTest` asks the same question through `CartSteps.started(page)`. `JsBridgeTest` and `MineTest` go through `Tabs` as well. So one idea lives in two step classes, and which copy a test uses depends only on which steps it happened to import.

From how the tests use it, the helper probably takes the next started activity off the Robolectric shadow. The tests rely on that consuming behaviour. In the product test, one `started(main)` call returns the `OtherActivity` intent. After a URL that is not overridden, the next call must return null. If the helper only peeked, that `assertNull` would see the stale product intent. The same pattern appears where `shouldOverrideUrlLoading` on the logged-in login URL is expected to start nothing. There is also the order-form case: the test polls with `peekNextStartedActivity() != null` inside `waitUntil` and then calls `started(like)` to take the intent. Peek to wait, then take to assert, only works if the helper removes what it returns.

I'd rather not keep the two copies and cross-check them by hand. Nor do I want one step class to call into the other, because `GoodsTest` would then depend on the tab steps just for this. `ShopTestSupport` already holds the neutral helpers every suite shares, `waitUntil` and `saveScreen`. A `started(Activity)` there fits that group and leaves `Tabs` and `CartSteps` for their own domain steps, like `Tabs.startMain`, `Tabs.tab`, `Tabs.logIn` and `CartSteps.logIn`. It must take any activity, not only `MainActivity`. The tests pass `MyMemberActivity`, `LikeActivity`, `DetailsActivity` and `WebGoosActivity` as well.

The edge cases to keep are the null return when nothing was launched and the one-intent-per-call consumption. A wrong port would either throw on an empty queue or only peek. Either one would break the `assertNull` checks, though not the back-to-back `started` calls in the login-URL loop, where every pass expects a `MyLoginActivity` intent and a stale one would match as well. The new helper's body should match the old ones exactly. That still needs a check against both `Tabs.started` and `CartSteps.started`, to be sure they really were the same before I merge them.

Beyond this web pages test, every caller has to move: `JsBridgeTest`, `MineTest`, `GoodsTest`, and probably other suites in the same test package that I still need to search for. Once nothing calls the old `Tabs.started` and `CartSteps.started`, I should delete them. Leaving them would only invite the drift back. Imports may need adjusting in classes that did not already use `ShopTestSupport`.

No new test is needed, because the existing assertions are the specification. They pin the exact component class names, the `ShoppingURL`, `status`, `money`, `token` and `select` extras, and the null cases. The whole UI suite should pass unchanged after the switch. If a null check starts failing, that points straight at a difference in consumption semantics between the old copies and the new helper.